The AutoScrollViewPager code is hard to read because of its one-letter local names and parameters. Both touch handlers keep their result in a variable called `b`. The auto-advance check stores the window position in `p`. The `setAlwayFling` setter takes a parameter also called `b`. A reader has to work out what each of these means. Give them names that say what they hold, so the touch handling and the auto-advance logic read clearly. Behaviour must not change, and the public method signatures used by callers must stay the same.

In `onInterceptTouchEvent`, `b` starts as false. It is set from `super.onInterceptTouchEvent` only when `canScrollByTouch` is true, and the gesture detector is fed the event only when that result is false. So `b` really means "the pager intercepted this event", and I'll call it `intercepted`. That also makes the condition read naturally next to the existing comment about the gesture detector seeing only events the pager did not intercept. In `onTouchEvent`, the same `b` holds the result of `super.onTouchEvent`, which is whether the event was consumed, so `handled` fits there. Inside the auto-advance path, the two-element array passed to `getLocationInWindow` holds window coordinates. The check on its first element is the left edge, so `location` describes it better than `p`.

For the setter, the parameter becomes `alwaysFling`, the same name as the field. The body already assigns through `this.alwaysFling`, so shadowing the field is harmless and matches how `setCanScrollByTouch` is written. I considered also fixing the misspelled method name `setAlwayFling`. Callers elsewhere use that name, though, and renaming it would break them or need a deprecated alias, which goes beyond a readability pass. I'm leaving the method name as it is and touching only local and parameter names.

None of this changes control flow, defaults or return values. Both handlers still return false when `canScrollByTouch` is off, and the advance still requires the left edge to be at window x 0 unless `alwaysFling` is set. I'll confirm that nothing else in the class uses these identifiers. No new test is needed; existing behaviour tests for intercepting, touch handling and auto-advance should pass unchanged.